The UI test classes for other people's profiles and the sympathy lists label each test with short codes such as "U1", "U2 and U3", "U2, issue 9" or "V3". These codes refer to a numbering scheme and an issue list that anyone reading the tests cannot find or check. They make the comments look like they point at something real, and they will go stale. The comments should just say what each test does, in plain words, with no case numbers and no issue references. The test behaviour must stay exactly as it is.

Right now every javadoc in UserProfileTest begins with a case label. The class comment says "U1-U6". Single tests say "U1:", "U2 and U3:", "U2:", "U2, issue 9:", "U4:", "U5:" and "U6:". SympathyListsTest does the same with V1, V2 and V3, including a class comment that names the lists by their labels. After each label the comment already describes the scenario on its own: the profile shows the user and the server counts the visit, a refused like keeps the screen usable, a mutual like shows the popup, and so on. So the labels add nothing a reader can use.

The labels are a problem because they point outside the code. "Issue 9" in particular reads like a tracker reference. Nobody maintaining these tests can follow it, and a later renumbering would make it quietly wrong. The method names, like likeBackShowsTheMutualPopup and reportTheUser, already identify each case for anyone looking at a failure. I see no reason to keep a second, parallel numbering.

I could move the labels somewhere else, or keep them and explain them in one place. But that still keeps an index nobody maintains. It is simpler to drop the prefix and capitalise the sentence that was already there. Where a label was woven into the text, as in the SympathyListsTest class comment, I reword the sentence so it still reads properly ("Who viewed me, whom I like / who likes me (gated) and the mutual sympathies…"). In the U2/U3 comment I keep the explanation of why the profile is opened from the feed rather than the card, because that note says something real about the test design.

Nothing executable changes. The test bodies, account names, waits and assertions all stay as they are, and so do the annotations and method names. The same labelling probably appears in other test classes under the same PeopleTest base. I should search the test sources for similar "U"/"V"-style prefixes and "issue" references and clean them up consistently. Otherwise one file ends up numbered and its neighbour doesn't.

Since this is comment-only, no new test is needed. The check is that the suites still compile and every test still runs with the same result. Then a quick grep confirms that no javadoc still starts with a case code or mentions an issue number.